The reminder job service is out of step with the rest of the app. It still calls task-repository entry points that the widget and the board no longer use. Its notification code uses single-letter builder calls whose meaning is unclear, so nobody can safely read or change it. The reminder should keep working against the current repository. It should show the same notification: small icon, app name as title, the count message, auto-cancel, and a tap that opens the board. Created tasks still take priority over started ones.

Today the job reads last_app_run_time. If more than REMINDER_INTERVAL has passed, it opens TaskRepository and counts CREATED tasks. It reminds about those if there are any. Only otherwise does it count STARTED tasks, so at most one reminder appears per run. showReminder builds the notification through ab.c and an overloaded a(...) that is called with a drawable, a title string, a boolean and a PendingIntent, then b(message), then a() to build. I can only tell which call does what from the argument types, which is a poor basis for maintenance. The repository calls open and countTasks also don't match the names the widget service now uses, ensureInit and listTasksByState, or the names the repository tests exercise, countTasksByStatus.

I'll switch to NotificationCompat.Builder and map each call by its argument type: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and finally build(). Request code 444, FLAG_UPDATE_CURRENT, the fixed id 333 (so a new reminder replaces the old one) and the null check on the manager all stay as they are. For the repository I'll use ensureInit rather than init. The job can run while the app process already has the repository set up, and the widget factory's onCreate uses the same call, probably because it tolerates repeated initialisation. That still needs a check in the repository itself. The counts go through countTasksByStatus, and the created-before-started ordering stays the same.

Other callers of the old open/countTasks names probably need the same rename, and a project-wide search is needed. A test should run the job with an old last_app_run_time and check several things. A notification with id 333 should be posted, titled with app_name. With both created and started tasks present, the message should reflect the created count. With a recent run time, nothing should be posted.